The account-creation screen's code is harder to read than it should be. The hashed value passed to `getcode` is stored in a local called `password`, although it is not the user's password. In the sign-up click handler, the real password typed by the user is also in scope under that same name. One validation flag has an oddly cased name, and several statements end with a stray double semicolon. I'd like these tidied so each name matches what it holds. Behaviour must stay exactly the same, including the value stored in `SessionMgr.nohp`.

In the sign-up click handler, I read the form fields into locals that include `password` and `confirm_password`, and then validate each one. Once everything passes, a nested listener builds a string from the phone number, the literal "267" and a formatted date. It hashes that string with `md5` into a new local, also named `password`. That value is written into `SessionMgr.nohp` as phone plus "-" plus the hash, and it is passed to `getcode`. A second listener, the one that dismisses the dialog, builds the same kind of hash from the mobile field and also names it `password` before calling `getcode`.

The problem is naming, not logic. Inside the nested anonymous class, the inner `password` shadows the outer one that holds what the user typed. Java allows this in an anonymous class method, but it is a trap. Anyone editing that block could easily believe they are using the user's password when they are really using the hash, or the other way round. I'll rename the hashed value to `securitycode` in both places, because it is a derived code sent to `getcode`, not a credential the user entered. `isfNAMEFieldValid` becomes `isFnameFieldValid` to match its neighbours, such as `isMobileFieldValid` and `isEmailFieldValid`. The `;;` endings on the three `mobile` assignments are harmless empty statements, so I'll just remove the extra semicolon.

I considered renaming the outer user password variable instead. But `password` is the right name for what the user typed, and it is already used by `mPasswordFieldValidator` and `mConfirmFieldValidator`. The hash is the misnamed value, so it is the one that should change. I'm also deliberately not touching the hash input, the date format or the session string layout. Any change there would alter what `getcode` receives and what ends up in `SessionMgr.nohp`.

Every use must be updated along with each declaration. In the first handler that means the `SessionMgr.nohp` concatenation and the `getcode` call. In the second it means only the `getcode` call. The renamed boolean is used only in the `if` condition right after it, which I'll update too. It is probably worth searching the rest of the file for other `;;` or shadowed names, but I'll keep this change to the spots I've checked.

Because nothing here should change behaviour, the test is about values staying put. For a given phone number and date, `SessionMgr.nohp` and the arguments passed to `getcode` should be identical before and after the rename. The validation gate should still require all five checks to pass. A clean compile plus a manual run through sign-up and the resend dialog should confirm it.